The in-battle camera settings panel has a text field for camera segments, and nothing checks what happens when the user types non-numeric text such as "1,a,2" and presses apply. A bad entry must not wipe, shorten or replace the player's current camera segments. I want a regression test that locks this in, so a later change to how the field is read cannot quietly break it.

The battle fragment tests already open a battle with `openBattle`, dispatch control settings actions through `host` and check what the views show. None of them cover the horizontal control settings child fragment's apply path. That fragment reads its segments from the `R.id.segments` EditText when `applyHcsButton` is clicked and writes the result into the camera settings held by the `InternalControlSettings` service from OSGi. How the click handler treats text it cannot parse still needs a look. The likely failures are a parse that skips the bad token and stores a shorter list, or one that stores an empty or default list. Either one changes the user's camera without warning. No production code needs to change for this. The test only pins the behaviour.

In the test I fetch the camera from `InternalControlSettings` and set `isUiEnabled` to true, so the settings UI is probably present. I keep a reference to the current `segments`, open a DM battle and find the child fragment by `R.id.horizontalControlFragment`. Then I type "1,a,2", click apply and call `host.idle()` so any posted work finishes. I use `assertSame` and not `assertEquals`. Any reassignment fails the test, even to a list that happens to compare equal, and a partial parse such as 1 and 2 fails as well.